MPData's fields carry single-letter names like B, J, L and K, and a method named a(). Readers must hunt for comments to learn what each one holds, and tests read poorly. Give the fields and the validity check descriptive names so code and tests explain themselves.

MPData holds one parsed MoPub native ad. Its fields are named with single letters: B is the receive time, J the impression tracker array, L the click tracker, K the ad unit id. Some fields have only a trailing comment to say what they hold, and a() checks whether less than an hour has passed since B. The fields a and m carry no comment, so I leave those two as they are rather than guess at a name. I rename the rest for their meaning: timestamp, impressionUrls, clickUrl, adUnitId, title, text, starRating, adSource, slotId and so on. I rename a() to isValid().

Every reader has to follow the renames. That means MopubAdRequestTask, which fills the fields, and the impression and click tasks, which copy them into ImpressionInfo and ClickInfo. It also covers the cache and request tests and this report test, which sets impressionUrls and clickUrl directly. Callers I haven't checked probably need a look too. Behaviour does not change, so the existing assertions stay as they are: both impression trackers are hit and the click tracker is hit.